When I deny the camera on the business-card exchange screen ("Il mio biglietto"), the app does not accept the answer. It seems to ask for the permission again straight away, so the user can end up in a loop of prompts. A denial should be taken as final for that attempt: no scan and no new request. The other camera entry points, such as the QR reader module, should behave the same way.

In ScambioBigliettinoActivity, onRequestPermissionsResult handles only request code 4. It re-checks the permission through PermissionsUtils.checkForPermissionsCamera instead of reading grantResults, and calls captureQr() when that check passes. The comment says a denial "simply does nothing". That is probably not true, because the helper most likely requests the permission itself when it is missing, which would re-open the prompt after every denial. DeaActivity's onRequestPermissionsResult has the same pattern before it calls qrCodeReader, so both need fixing. I keep the re-check design rather than switching to grantResults, since the comment relies on it. I replace the helper with a plain, side-effect-free check: ContextCompat.checkSelfPermission for Manifest.permission.CAMERA compared against PERMISSION_GRANTED. A grant still proceeds to the scan, and a denial now really does nothing.

To pin this down, I extend the J41 test myCardShowsMyOwnCode. After the existing checks, I deny CAMERA on the shadow application, deliver onRequestPermissionsResult(4, CAMERA, {-1}), and assert that shadowOf(sb).getLastRequestedPermission() is null. That proves no new request went out. The test class needs the assertNull import for this. A matching test on OptionsActivity covers the DeaActivity path, and HtmlActivity's file input should also answer the page with no file on denial. Other callers of PermissionsUtils.checkForPermissionsCamera still need a look for the same re-request behaviour.